In the advertiser main screen, the cart tab shows stale contents. An item placed from a programme's page while another tab is showing does not appear when the user switches back to the cart tab. It only appears after the activity is recreated. Each time the cart tab is shown, it should show the cart as it currently stands in storage.

The only change is to a test, so the behaviour this test pins down probably already exists, or is being fixed in code elsewhere that I still need to look at. The case is this: open the cart tab (index 3 of rg_fragment) and wait for the existing cart entry, "旅行日记服务号", to render. Then switch to the home tab (index 0). While the cart tab is hidden, write a new cart JSON under the "shopping_cart" key through Store.get().put, the way a programme's page would. Then switch back to the cart tab and expect "桌面布置征集" to appear. The likely failure is that the cart fragment reads the store only once, when it is created, and the tab switch only shows and hides the fragment without reloading.

I want the test to go through real tab clicks and the real Store, not call a fragment method directly. That way it covers whatever hook the reload hangs on, such as hidden-state changes or resume. I also need to import backend.Store. Market.waitFor handles the asynchronous render. The record has to be complete enough to parse: cartId, salecpId, cpId, progName, unit price, num, sum and creatTime.